The update dialog misbehaves while downloading a new version. It touches Swing components from the background loading thread. Choosing "Cancel update" only hides the dialog, and the download keeps running. If the downloaded temporary file cannot be moved into place, the dialog still reports success. The update should respect Swing threading, actually stop when the user cancels, and report a failed replacement as an error.

The loading method runs `load` off the event thread with a progress callback. On success it calls `setVisible(false)` directly. On failure it sets the label text and colour, and does more UI work, on that same thread. These calls need to go through `SwingUtilities.invokeLater`. I'll wrap the hide call, and the whole error block, each in its own runnable. When the user confirms cancellation, the dialog hides but `fLoadingThread` keeps going. I'll interrupt it before hiding. Whether the copy loop notices the interrupt probably depends on how `load` reads and waits. That still needs a look, but an interrupt is the least invasive signal.

Inside `load`, a `urlConnection` already exists and has been inspected, yet the stream comes from `urlLatest.openStream()`. That opens a second connection. Reading from `urlConnection.getInputStream()` reuses the connection that was already checked. `tmp.renameTo(cible)` returns false on failure, and that result is ignored, so `fRestartRequested` still gets set. I'll throw when the rename fails so the existing error path shows the red message. Tests should check that a failed rename reaches the error label, and that confirming cancel interrupts the loader.